The screen-adaptation method in the rank list activity has a misspelled local variable, `targetDesity`. It is used to set the density on both the application and activity display metrics. The typo makes the code harder to read and search, and it looks like a mistake next to the correctly spelled `targetScaledDensity` and `targetDensityDpi`. It should be spelled correctly, with no change in behaviour.

The method works out a target density by dividing the app's `widthPixels`, as a float, by `_designWidth`. From that value it derives a scaled density that keeps the user's font scale, and a densityDpi of 160 times the density. It then writes all three into both the application's and the activity's DisplayMetrics. The base value is held in a local named `targetDesity`, which is plainly a typo, and every derived value and assignment refers to it. I'm renaming it to `targetDensity` everywhere it is used. It is a method-local final float, so nothing outside the method can refer to it, and the rename cannot change any computed result.

I'm keeping this a pure rename. The local `activityDislpayMetrics` is misspelled too, but I'm leaving it alone for now so this stays focused. It might be worth fixing in a follow-up. The same helper may also exist in other activities with the same misspelling, and that still needs a look so the naming stays consistent. No test has to pin anything down beyond the project still compiling. A check that the density values come out the same before and after would only confirm that nothing else was touched.